The sprite model classes, including the Unmanglesprite model, fail to build against the Minecraft version the mod targets because they create their resource locations with a factory method that is not available there. Every sprite model needs to compile and keep pointing at exactly the same geo, animation and texture files under the sprites_of_fortnite namespace, so that entities still render with their models, animations and per-entity textures once the mod builds again.

Right now UnmanglespriteModel builds four static ResourceLocations, the entity-folder and flat variants of the geo model and the animation, plus a texture location in getTextureResource. That texture location is created on each call from animatable.getTexture() under "textures/entities/". All five use ResourceLocation.fromNamespaceAndPath. The problem is that this static factory probably does not exist in the Minecraft version this project compiles against. The public two-argument constructor taking namespace and path does exist there, so every call site breaks the build even though the paths themselves are fine.

The smallest fix is to swap each call for new ResourceLocation with the same namespace and path arguments. I'll leave the strings and the selection logic between the entity and flat variants untouched so resource lookup behaves the same. I considered a shared helper in the mod's main class that wraps creation, but that adds indirection across many model classes for a one-token change. I also considered the single-string "namespace:path" constructor, which would mean re-parsing strings for no benefit. The texture path is still built from getTexture(), so it remains valid only if that value is a legal lowercase path segment. The constructor probably validates it the way the factory did, but that is worth a glance.

The same edit is needed in every sprite model: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest. Any other fromNamespaceAndPath usages elsewhere in the mod still need a look. To verify, the project must compile, and spawning each sprite should show its model, animation and selected texture loading with no missing-resource errors.